After a read receipt (MDN) arrives and the original sent message is flagged $MDNReceived, only a refresh of the sent folder content is requested. The mail list should also mark the original message as read-receipted in its own rows, so users see the receipt status everywhere.

Right now the MDN callback finds the matching UIDs in the sent folder. It stores the $MDNReceived flag through the operation from viewModel.sessionManager.getImapSession(). On success it calls viewModel.publish(sentFolderContentRefresh = normalizedMessageId), which only tells the sent folder view to refresh. What I need published is the fact that a receipt came in for this message id. Then the list, and anything else that shows that message, can update its rows without a full reload. So I publish readReceiptReceivedMessageId = normalizedMessageId and reword the comment to match. The session manager is also moving from getter methods to properties, as in the other view models, so getImapSession() becomes imapSession here.

Some things stay as they are. An empty matchedUids set returns early, and a null store operation still ends processing silently. The publish parameter must be renamed in the view model, and whatever observes it probably needs a look too. A test should check that a successful store publishes the normalized message id under the new field, and that failures publish nothing.